Picking a birth date in the free recipe book form, reached from the drawer, can crash the app. It happens when the date picker reports a date after the form's view binding is gone. The form should survive date selection, then submit and start the download.

Inside BaseAlertDialog, an Observer on calendarEvent is registered against the activity as its LifecycleOwner. The observer formats the chosen date and writes it into finalDataRequestBinding.labelDay. It only checks that calendarChanged is non-null. The binding is captured from the enclosing method, but the observer lives as long as the activity, not the dialog. So it can fire with a null finalDataRequestBinding, probably when the form is built through a path that never inflated that binding. Then reading labelDay from it throws, before setText is ever called.

The smallest fix is to also require finalDataRequestBinding to be non-null before touching labelDay. A different fix would re-scope the observer to the dialog's own lifecycle. That is a wider change and needs a look at how the dialog is created first. A test should open the recipe books section and fill the form. It should pick a date through the DatePickerDialog, then submit. It should check that DownloadService starts with the expected url, and that a bad email gets an error on the field.